The include-change handlers in our data binding classes test the incoming field id against a bare literal 0 to spot a whole-object change. That reads as a magic number and hides intent. They should compare against the generated binding-resources constant for "all properties", so the meaning is explicit and matches the rest of the framework.

Today onChangeLayoutHeader and onChangeLayoutContent in BettingMatchDetailBinding check `fieldId == 0`. When that holds, they set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block. The comment above the header handler even has to explain that field id 0 means a whole-binding change, which shows the literal says nothing on its own. The generated BR class provides `_all` for exactly this. As far as I know it is 0, so switching to `BR._all` should leave behaviour unchanged. I still need to confirm that the BR in scope here is the module's generated one and that `_all` is 0 there. The stub calls and dirty-bit handling stay as they are.

The same pattern appears in many sibling bindings: TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding, BetPanelBinding and others. One variant, TextRowBinding, writes `0 == fieldId`. All of these should move together so no literal 0 remains. A test should show that a whole-object notification from the include still marks the parent dirty, and that other field ids still return false.